The delivery detail screen, like several other order screens, no longer builds against the current shared UI components. The info row view and the list/adapter helper have changed how row content, the right-arrow flag and the divider drawable are set. The screen should compile again and show exactly what it shows today: delivery type label, time, express company and number (only for delivery type 2), receipt status, and the 10dp transparent divider between packages.

Today the item binding in DdglDeliveryDetailActivity calls setContent on each info row and setShowRightArrow on the tracking-number row. It also passes the package divider to the list helper as itemDecoration = R.drawable.fenge_line_10_tran. The shared components these calls target now expose content and showRightArrow as Kotlin properties, and the helper's divider argument is now fgLineDrawable. Other screens are being moved the same way: dealerText replaces setDealerText, the divider argument divider or lineDrawableRes becomes fgLineDrawable, and multiplesStatusView becomes a getMultiplesStatusView() override. So what breaks here is the call sites, not the logic.

I'll switch each setter call to property assignment and rename the named argument. I won't add local wrapper functions that keep the old setter names. That would hide the components' real API and drift from how the sibling activities are being updated. The values stay as they are. The when over delivery_type still maps 1 to 门店配送 and 2 to 快递配送, and any unknown type gives an empty string. Company and number rows are still VISIBLE only when delivery_type == 2, and their content is still set either way. The arrow still shows only for type 2. Receipt status still shows 已确认收货 only when express_status is exactly "1".

One thing to check: DdglPackItem fields are nullable (create_time, express_name are String?), so the content property must accept a nullable CharSequence/String the way the old setter did. Otherwise this won't compile. The empty setOnContentClickListener block stays as is. A check should confirm the screen builds. It should also confirm that a type-2 package and a type-1 package render the same labels, visibility, arrow state and spacing as before.